SuspendState, the hand-written continuation that keeps a suspending call's locals, is written against opaque base types and an unclear entry method. It should be expressed in the standard Kotlin coroutine types so it reads like the others and its resume entry point is recognisable.

SuspendState keeps the locals of a suspending call between suspension points. It extends Continuation2, takes a jh0 completion, stores its block as a SuspendFunction1, and overrides a method named t. On resume, t stores the result and sets the sign bit of resumeIndex while keeping its low bits. The names Continuation2, jh0, SuspendFunction1 and t are unclear. They hide that this is an ordinary ContinuationImpl whose entry point is invokeSuspend. The same move is happening across the sibling continuations, such as SuspendingContinuation and OwnerSuspendContinuation. So I rebase SuspendState on ContinuationImpl, type the constructor parameter as Continuation, type block as Function1, and rename t to invokeSuspend, with the needed imports.

The body stays as it is. It still stores the result and sets the sign bit of resumeIndex. A rename instead of a new wrapper keeps the override contract intact. Whoever builds SuspendState or reads block probably needs a look, so their types line up. A test should confirm that calling invokeSuspend records the result and leaves resumeIndex's low bits unchanged, for example 2 becoming 0x80000002.